Several places in the cleaner compare against bare numbers: API levels 14, 18 and 16 in the main activity's version checks, plus SharedPreferences modes, search-suggestion database modes and option-type selectors elsewhere. A reader has to look these up to know what they mean. The checks should read by name instead. Behaviour must stay exactly the same.

In CleanerPlus the version gates compare Build.VERSION.SDK_INT against raw numbers. Below 14 it sets a custom action bar background. Below 18 it adds the browser-history privacy item. Below 16 it adds the Map item. Only the trailing comments explain the numbers, and one of them says "Jellybean" without the number. I'll swap each number for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. Those values are fixed by the platform, so the strict less-than comparisons keep their exact bounds. I'm leaving the comments in place because they still read correctly.

The same cleanup is happening in the related code. Mode 0 becomes Context.MODE_PRIVATE. The suggestion mode 1 becomes SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which needs an import. The LoadShared and LoadSharedOpts type arguments get named constants on MenuListFragment. I still need to confirm that those constants exist there and hold 0 and 1. No logic changes, so the main thing to verify is that the project compiles and that the items shown on API 15, 16, 17 and 18 devices are the same as before.